Image loading across the app still goes through the in-house ImageLoader2 wrapper and its request builder objects. We want every call site, including the address book adapter's user avatar, to load through Glide directly. That gives one image pipeline with Glide's standard fluent API instead of a thin, divergent layer.

In AddressBookAdapter, the header row (view type 0) fetches the account info from MainApplication.sInstance and loads the avatar's small URL into the CircleImageView. It does this with ImageLoader2.with(context).load(...).into(head). The wrapper's chain has the same shape as Glide's. So here the swap is just the entry point plus imports: add com.bumptech.glide.Glide and drop vendor.image.loader.ImageLoader2. This call site sets no placeholder, so there is no field assignment to turn into a builder call.

Some other call sites are harder. Some set placeholderId on a GlideRequest or ImageRequestBuilder. Those have to become .placeholder(...) in the chain so the loading image stays the same. I can't delete the wrapper until every usage is gone, and that still needs a project-wide search. A test should check that the avatar still shows the small URL. It should also check that Glide accepts the CircleImageView target without trouble.